The starting camera distance of -80000 is hard-coded in several places: the view model's default zoom, the mediator's zoom-percentage handling, and the controller's camera setup and zoom-ratio math. The near and far clips are also literals. Changing the starting view means hunting down every copy, and a missed one quietly breaks zoom scaling. These values should be defined once and shared.

In VisualizationViewModel, DEFAULT_ZOOM is the literal -80000. The mediator scales -80000d by the zoom percentage. The controller sets the camera's translateZ to -80000, with near clip 0.01 and far clip 500000, and divides newTranslateZ by -80000 to get the zoom iteration. All of these have to agree. If one drifts, the slider percentage, the camera's starting position and the orbit-width thinning thresholds stop matching each other.

I'll add a small CameraConstant holder in the utils package with INITIAL_ZOOM, NEAR_CLIP and FAR_CLIP, and point every one of these sites at it. Keeping DEFAULT_ZOOM as a named field that aliases INITIAL_ZOOM leaves the view model's existing references untouched. INITIAL_ZOOM must stay negative and the same value, so behaviour is unchanged. The controller comments that mention 80000 still need a look so they don't go stale. A test should check that a zoom percentage of 1 yields INITIAL_ZOOM and that the zoom ratio at INITIAL_ZOOM is -1.